The GalmeRaLog upload test covers the start, resume and pause lifecycle calls and the loginArea API call. It never checks that an activity's destruction is reported. The game activity is built, used and then abandoned, so a missing onDestroy upload would go unnoticed. The test should take the activity through its shutdown and require that a "lifeCycle/onDestroy" record reaches the upload backend along with the others.

Right now the test calls Robolectric.buildActivity(main.class).setup(), idles the main looper, and discards the controller. So the activity only ever reaches the resumed state through Robolectric, and nothing ever destroys it. The final check collects upload records from LogRoutes.UPLOAD and asserts with containsAll on onStart, onResume, onPause and GHomeApiCall/loginArea. It then asserts that files("record") is empty. onDestroy can't show up because the test never causes it.

I'll declare an ActivityController<main> before the try block and keep the result of setup() in it. After the timed "product" assertions I'll call game.pause().stop().destroy(), then drain() so the asynchronous upload of that last event finishes before the records are read. Then I'll add "lifeCycle/onDestroy" to the containsAll list. Driving the real controller is better than calling the SDK's lifecycle hooks directly, because it also checks that main forwards onDestroy. Ordering matters. The destroy has to happen before the records are collected and before the empty-record-directory check, or the last event could still be sitting on disk. That check should still pass once the destroy event has been uploaded.